The report-errors flow in the HBO TV player fragment doesn't fit together. The observer chain is typed against a handler that doesn't do the work, and it calls fragment members that don't match what the fragment offers. It should build against the real handler and the fragment's API, and it must hide the schedule loading indicator on every result path, empty lists included, so the schedule never stays stuck loading.

Right now HBOPlayerTvFragmentReportErrors2Observer takes a HBOPlayerTvFragmentGetReportErrors1 and passes it to Observer5, Observer6 and Observer7. Those three call handleReportErrors, and only Observer7 passes a fromServer flag. But the class that actually handles report errors is ReportErrorsHandler, whose parameter is showEmptyError, so I'll retype the observer, HBOPlayerTvFragmentReportErrors2 and Observers 5–7 to that class. The server path passes showEmptyError = true. ReportErrorsErrorHandler needs to reach the fragment and the channelId through the observer. So the observer's reportErrorsHandler becomes a public val, and so do the handler's fragment and channelId. The fragment calls updateSchedule, dataFetcher and showRetryDialog go away. In their place come scheduleView?.hideLoading(), onErrorFuncGeneral and withChannelBundle. The safe call covers a null scheduleView.

The two inline lambdas in the ResourceProxy call currently take (String, String?) and (String). I'm changing them to a one-String lambda and a no-argument lambda. That probably matches what ResourceProxy expects in those slots, but I still need to check its constructor. onChanged takes a non-null Resource, to match the Observer interface in use; I should confirm that against the lifecycle version. A test should show three things. Every resource state hides the loading indicator. Only server data triggers the empty-list error with a retry that reloads errors for the same channelId. The fast-access and cached paths never show that error.